In TicketListController, the method that reloads the login reward lists uses misspelled local names: `dateController` for the data controller and `contoller` for the list controller. They make the code harder to read and search. Give them accurate spellings with no change in behaviour.

After `resetAll()`, the method gets the `TicketDataController` singleton and stores it in `dateController`. That name suggests dates, but the object parses ticket data. It also gets the `TicketListController` singleton and stores it in `contoller`, which is a typo. It then calls `parseTickets` on `responsePure` for the "continueTicketList" key and the "dailyTicketList" key, and passes each result to `showTickets` with the same key. I am renaming the two locals to `dataController` and `controller` and updating the four uses that follow. This fits a wider cleanup of unclear local and parameter names, such as `url2`, `gname` and `arg0`, elsewhere in the SDK.

The names are method-local, so nothing outside this method refers to them. The string keys, the call order and the `resetAll()` call stay exactly as they are. A separate `controller` variable may be redundant if this method already runs on that same instance. I am leaving that alone, because removing it would change structure rather than just naming. Behaviour does not change, so no new test is needed beyond the build still compiling and the two ticket lists still rendering.